Each login attempt leaves resources behind. The HTTP client that `HandlerNet.doPost` creates is never released, whether the post succeeds or throws. The login worker thread also never finishes. Logging in repeatedly should not accumulate open connections or live threads. Each attempt should clean up after itself.

Right now `doPost` builds a `DefaultHttpClient` inside the try block, posts the credentials, and returns a flag. Nothing ever shuts down its connection manager, so each call leaves a client and its pooled connections behind until garbage collection, and that includes the path that goes through the catch. To fix this I move the client's construction before the try and call `getConnectionManager().shutdown()` in a finally block. That way every exit path releases the client. Building it outside the try is also what lets the finally block see it. Constructing `DefaultHttpClient` probably doesn't throw in practice, so moving it out of the try's coverage costs little.

The caller, `LoginThread`, has a related problem. It calls `Looper.prepare()` and, on paths that do not return early, ends in `Looper.loop()`. Nothing quits that looper, so on those paths the thread blocks forever. Nothing is posted to that looper, so I quit it with `Looper.myLooper().quit()` just before the loop, and the thread then exits. The login test should join any `LoginThread` with a timeout and assert that it is no longer alive after a login.